Several Robolectric tests in this package need the app started on its home page, with the privacy consent already recorded as given. Each test sets the "PRIVACY15" preference, launches, and settles on its own. New tests for the timer, logging, players and HTTP are coming, and they need the same start. That start should be written once and shared, so every test begins from the same state with little setup.

Today, aBatchDownloadUnzipsIntoTheSavePathAndIsRecorded gets the application from RuntimeEnvironment. It writes PRIVACY15=true into the "com.iflytek.preeducation" shared preferences, calls AppRunner.launch(), and takes the home activity from runner.settle(). The timer, log, player and HTTP tests I'm adding all need exactly this, so I'll move it into a small package-private helper, Library.startHome(). It seeds the consent, launches, settles, and returns the runner. Callers that need the activity read it with runner.current() after the helper has settled. I'm keeping it as a static helper rather than a JUnit rule or base class, because the Kotlin HttpTest calls it from @Before and the Java tests call it inline.

Once the helper exists, this test no longer needs the Context and RuntimeEnvironment imports. I'm also dropping the trailing "/" I was adding to PathUtils.getSavePath(1). I still need to check whether the download and unzip code adds its own separator. The test should still show that the zip unpacks under the save path and the download is recorded.